The property editor's helper classes (cell editors, listeners, selection model, row tasks, header, menu customizers) still refer to the old table class and its choices lookup. They should work against the renamed property table and its per-cell values lookup, so the package builds and each editor still offers the edited cell's own options.

Today EditingRowValuesEditor keeps an ObjectRowsTable and, in getValues, asks it for getChoices at the editing row and column. The base class ValuesCellEditorBase puts those into the combo model, or an empty list when the result is null. The table type is moving to PropertyTable2, and its lookup is named getCellValues, so this editor and every sibling that stores or casts to the old type have to follow. That means constructor parameters, final fields, and the cast in ChoiceCellEditorAlt, which still fails for any JTable that is not the property table.

I could keep the old name as a thin subclass, or keep a forwarding getChoices method. That would leave two names for one thing across the package, so I switch every reference directly. The behaviour must not change. A test should check that when a cell is edited, the combo offers exactly what getCellValues returns for that row and column, and that a null result still gives an empty list.